The replay snapshot class names its fields in ways that do not match what they hold. A recorded taxi frame stores time, thrusting, passenger index, stop index, node, fuel and phase, but the fields are called kind, active, hp, ammo, timer, frameIndex and speed. Replay code and tests that read these fields are therefore misleading and easy to get wrong. The fields should carry names that match their meaning. The stored byte layout and replay behaviour must stay exactly as they are.

StateSnapshot holds one recorded taxi frame. Its field names do not match how TaxiLevel uses them. The replay code reads active into taxi.thrusting, timer into currentNode and lastNodeIndex, frameIndex into setFuel, speed into phase, hp as the passenger index for pickUp, and ammo as the stop index for hold and lap completion. One comment in TaxiLevel has to explain that "ammo" means the recorded stop. The recording path also writes the elapsed time into kind, and ScoreTable.insertEntry searches on kind as if it were a timestamp. I am renaming the fields to time, thrusting, passengerIndex, stopIndex, node, fuel and phase, and keeping posX, posY, angle and score as they are.

This is a rename only. The types, the declaration order, copyTo, and the 25-byte entry layout in ScoreTable deserialize and serialize do not change. The same offsets and widths apply, so recordings already stored still load. I update the layout comment in ScoreTable so it names the new fields in the same order. I am not adding accessors or a separate mapping layer, because the class is a plain reusable value holder and direct fields fit it. Other readers and writers of these fields probably exist as well, such as the rest of the recording block, and each one needs checking.

ScoreTableRulesTest needs the new names in two places: where it fills the table, and where it compares a round-tripped copy. It should still use a time value above 16 bits, negative shorts, -32768, an alternating boolean and a negative score, so a round trip still checks byte order and sign handling for every field.